A reservation order's table list currently uses the raw ReserveTable model type, while the order DTO is moving to a table DTO. The two should carry the same table representation, so reservation tables pass between the entity and its DTO without conversion or type mismatches.

Right now ReserveOrder keeps reserveTableList as a List<ReserveTable>, and its getter and setter expose that type. ReserveOrderDTO is being changed to hold List<ReserveTableDTO>, and its import of the ReserveTable model goes away. After that, code that copies the list between the entity and the DTO, probably through bean-property copying or direct set/get calls, would hit a generic mismatch or copy the wrong element type. The simplest fix is to have ReserveOrder hold List<ReserveTableDTO> too, importing it from jte.catering.biz.dto. A model class now depends on a DTO package, but that matches the field's role. It is a non-column collection beside reserveDishList, not a mapped column.

Next I change the field type, the getter and the setter together. Every caller of getReserveTableList or setReserveTableList on ReserveOrder, such as services, mappers, XML result maps and any code that builds ReserveTable instances for this list, still needs a look and may need converting to ReserveTableDTO. A test should check that an order's tables survive an entity-to-DTO copy with their fields intact.